In the bubble manager, lookup of the active walk by the last shown id fails right after the type 2 flow clears the shown-active list. No active bubble is matched then, even though one was just shown. It should still find that most recently shown active walk.

Today findActiveByLastId walks activeList and compares each walk's id against the last entry of showedActiveIds. It only does this when that list is non-empty, so once the list is cleared nothing can match and the method returns null. The type 2 path apparently clears showedActiveIds but keeps the id it was showing in pendingActiveId. I still need to check where pendingActiveId is set and reset. The lookup loses the active walk at exactly the moment it is needed.

Rather than change how type 2 clears the list, I'll let the lookup fall back to pendingActiveId when showedActiveIds is empty. A non-empty list still wins, and the empty-id guard stays. If both are empty or null, the result is null as before. A test should pin three cases: after a type 2 clear, the walk matching pendingActiveId is returned; with a populated list, the last entry is used; with neither, the result is null.